The discovery runner picks which local addresses to broadcast with a helper whose name says nothing about what it does. The phone log-in screen now shows this device's address, and that address should come from the same interface filtering the runner uses. Both should rely on one clearly named, shared set of lambdas, so the address a phone is told matches the one being broadcast.

Today DiscoveryRunner builds its address sequence from the device's network interfaces. It wraps them, filters them with an F4.q_2 built with case 4, expands each interface with case 5, applies case 6 through F4.m_2.a0, and iterates the result with case 1, appending each address after the global address. F4.q_2 is an index-selected lambda holder, and its name is unclear. NetworkUtils.getLocalIpAddress, which the new pairing screen probably relies on for its address, keeps its own inline filter on isUp and isLoopback. So the two could drift apart. I am moving that dispatcher to app.functional as LambdaDispatcher, with the same cases plus 7 and 8. NetworkUtils then calls cases 7 and 8 instead of its inline lambdas.

In the runner I only swap the type, and the case numbers stay 4, 5, 6 and 1. That keeps the behaviour intact as long as LambdaDispatcher maps each index to the same body F4.q_2 did, which I still need to confirm case by case. I am not rewriting the chain as plain Kotlin-style collection calls, because I want one shared place for these lambdas. Any other users of F4.q_2 probably need a look too.

A test should pin down two things. First, the runner still yields the same addresses, in the same order, after the global address. Second, getLocalIpAddress still returns the first IPv4 address that is not loopback, and null when the interfaces cannot be read.